The shared helper object sits in a bare `utils` package under the name `RecyclerUtils`. That name suggests RecyclerView code. It actually reads the encrypted PIN and ad-free progress, checks multi-pane layout and finds nav controllers. It should live under the app's own package with a name that matches its app-wide role, so callers read clearly.

Today `RecyclerUtils` lives in package `utils`, outside `com.draderel.secretnotes`. It has nothing to do with recycler views. Its own doc says it reads the stored master PIN and ad-free reward count and finds a fragment's navigation controller. Callers also use it for `isMultiPane`. ListClickListener uses it to decide whether to hide the bottom bar when the add button is hidden. I'm moving it to `com.draderel.secretnotes.utils` and renaming it `AppUtils`. I'm not adding a typealias or a forwarding object under the old name, because that would keep the misleading name alive. Behaviour doesn't change, so the work is purely mechanical.

Every caller has to change its import and call sites. That includes ListClickListener, ListFragment, AdFreeFragment, ChangePinSettings, CalcFragment, AdFreeRewardListener, CalcResultCallback and DeleteConfirmListener, plus probably further files I still need to sweep with a project-wide search. Any leftover reference to `utils.RecyclerUtils` will fail to compile, so the build itself is the main check. I see no need for a new test. Existing tests that reference the old name need updating, and those tests should still show the same results for `isAdFree`, `getPassword` and `isMultiPane`.